In the contacts book, clearing the search text (by deleting it or with the clear-search button) always reloads page 1 from the server. When the screen was opened to show recent contacts and no department is selected, this should bring back the locally stored recent-contacts list instead, not a server listing. A response from a search the user has already cleared must not overwrite that list either.

Separately, when a broker lookup succeeds but the requested broker is not in the result, the loading dialog stays open and the user gets no feedback. It should close and show a failure message.

Today both `afterTextChanged` and the clear-search click path call `getPageData(1, true)` unconditionally, and that call cancels the request still in flight. In the recent-contacts mode (`Acton == 1`, empty `Did`), the list is probably filled by `getLocalData`, which sets the "没有最近联系人信息" hint when nothing is stored. Once the key becomes empty, the user should see that local list again. Instead they get whatever the server returns for an empty key. I'll put the choice in one helper that both call sites use. When `Acton == 1`, `Key` is empty and `Did` is empty, it cancels `apiResponseBase` if it is non-null and loads local data. Otherwise it calls `getPageData(1, true)` as before. The explicit cancel matters. Without it, a search request sent a keystroke earlier could come back after the local list is shown and replace it, which breaks the promise in the comment that only the latest text's response fills the list.

In the broker lookup callback, every broker returned is saved, and the work (including closing the dialog) happens only when an id matches `id`. If the status code is 1 but the list is empty or lacks that id, nothing closes `CustomerLoadDialog`. I'll track whether a match was found. If none was found and `falg` is false, I close the dialog and show "获取失败!", the same as the failure branch. I leave the `falg == true` case alone. That path probably doesn't show the dialog the same way, and that still needs a look.

Tests should cover these cases. Clearing the search in recent-contacts mode shows local data and cancels the pending request. The same action in other modes, or with a department set, still calls `getPageData`. A successful broker response without the requested id closes the dialog and shows the toast.